The stock-level reservation code in UpdateStockLevel carries clutter: a cast of the transaction listener to FinalizeInventoryTransactionListener, and a one-use temporary for the reserveFinal result. These add noise without meaning. The code should read plainly, with reservation behaviour left exactly as it is.

Today UpdateStockLevel casts transactionListener to FinalizeInventoryTransactionListener just to call getLastBasketScope. It also stores the result of reserveFinal in a local finalState that is used only once, to and it into result. This is part of a wider pass that strips redundant casts, varargs array wrappers and single-use locals, so the code says what it does. I drop the cast and fold the reserveFinal call straight into the result &= expression.

Dropping the cast only compiles if the declared type of transactionListener already exposes getLastBasketScope. That field is probably already typed as FinalizeInventoryTransactionListener, but I need to confirm it. Folding the call keeps the order intact: the product is still reserved after its contents, and &= on a boolean never short-circuits, so reserveFinal still runs even when result is already false. A test should pin that down. Scope lookup, partial-reservation rejection and the combined return value must behave the same as before.